In the order screen, the freight/message layout logic switches on raw shipping type numbers 1, 2 and 3. Nobody can tell which delivery mode each number means. The mapping should be readable and tied to the shipping types the rest of the activity uses, so future edits don't mix them up.

In the order screen, showFreightLayout checks isPipiDaiFa() and then switches on getShippingType() using the bare literals 1, 2 and 3. Types 1 and 2 hide freightLaayout and show messageLayout. Type 3 shows both. The numbers carry no meaning on their own, and if the shipping-type values are defined elsewhere in the class, this switch can silently drift from them.

I want to replace the literals with named constants: FREIGHT_PI_PI_SEND, FREIGHT_EXPRESS_SEND and FREIGHT_FREE_SEND. I still need to confirm that these exist as compile-time int constants with the values 1, 2 and 3, because Java case labels require constant expressions. I'm keeping the switch rather than an if-chain so the structure stays the same. Visibility behaviour must not change. A test, or a quick manual check, should confirm that each type still produces the same freight and message layout visibility.